The system settings screen shows the app version through our own helper, app.version.VersionUtils. We want to stop depending on that helper and take the version from the shared utility library already in use. The label should still read "V" followed by the version name.

In DcSystemActivity's setup, after the item click listeners are wired, versionText is set to "V" plus VersionUtils.getVersionName(this@DcSystemActivity). That call needs the activity as a context. The goal is to drop the in-house version helper in favour of the utilcode library's AppUtils.getAppVersionName(), which takes no context. This removes one more use of VersionUtils and leaves the import list cleaner. I could keep VersionUtils and just wrap it, but that keeps two ways of doing the same thing. The "V" prefix stays in the template.

One edge case needs checking. AppUtils probably returns an empty string when the package info can't be read, so the label could show a bare "V". That is worth comparing with whatever VersionUtils returned in the same case. AppUtils also relies on the library having been initialised with the application, so that setup still needs a look. Other callers of VersionUtils probably move the same way. A check should confirm the label matches "V" plus the build's versionName.